The screen that shows the signed-in user's panel (sign-in button, study coins, avatar, nickname with gender icon, change-password row) is driven through the query helper using one-letter method names such as a, e, f, d, c and g. It is unclear which call sets text, which toggles visibility or enabled state, and which only selects a view. Other screens are moving to the helper's descriptively named calls. This screen should do the same, so it reads clearly and matches them. What it displays for logged-in, logged-out, signed-in and third-party users must stay exactly as it is.

Today the refresh routine branches on whether StudyApp has a login user. For a logged-in user it enables pull-from-start refresh and enables the buttons. It shows BtnRegister and sets it to either a disabled "今日已签" state with no background or an enabled, empty-text state with the btnqiandao drawable, depending on getHasSignIn. It parses the score into coinCount, hides or shows changepasslayout for third-party accounts, and loads the avatar from getSmallHeadPicPath or falls back to user_normal2. It also sets the nickname and a sexboy or sexgirl compound drawable. When no one is logged in, refresh is disabled, the name, coin text and avatar are reset, and BtnRegister is hidden. After either branch, click listeners are wired to ten views. Most of this goes through the query object with one-letter methods.

The problem is readability. The same name `a` is overloaded to mean "select view by id", "set enabled", "set text", "load image URL", "make visible" and "set click listener", with only the argument type telling them apart. `e` is visibility, `f` is background, `d` is an image resource, `c` fetches the TextView and `g` clears. You cannot review this code without memorising a private key. Other screens (the site class adapter and the school-site activity) are being moved to the helper's named API: id, text, visibility, image, getTextView, clicked. Leaving this one behind would keep two vocabularies in the project, and it probably would not compile against the named API either.

I will translate each call one-for-one, keeping the chain structure, the arguments and the (CharSequence) casts exactly. So a(R.id.X) becomes id, a(boolean) becomes enabled, a(CharSequence) becomes text, f becomes background, e becomes visibility, the no-argument a becomes visible, and a(String) on UserImage becomes image with the URL. d becomes image with the resource, c becomes getTextView, g becomes clear, and a(this) becomes clicked. I am not restructuring the logic. I am not replacing the helper with findViewById either, even though the routine already mixes in direct findViewById calls for register and SignIn. A mechanical rename keeps the risk close to zero and keeps the change consistent with the other files.

The edge cases come from the overloads, so I need the argument's static type in each spot. background(0) must stay a zero resource, which clears the background. It must not turn into a visibility or image call. The logged-out line chains clear, then text(""), then getTextView and setCompoundDrawables(null…). Its order has to be kept so the gender icon is dropped after the text is reset. The comments already record the assumptions that getHasSignIn, getScore and getGender are non-null while logged in and that the score is numeric. Integer.parseInt will still throw on a non-numeric score. That behaviour is untouched by this rename.

Other code moves together. The adapter's `query.a(convertView)` becomes recycle, and its `b(holder.x)` becomes id. The school-site activity gets the same renames, plus rating for the rating bar and getView for the logo. Elsewhere UserProfile2 is being renamed to UserProfile, so anything reading getProfile probably needs a look too.

A test should pin down the visible outcome for each state. For a logged-in user who has signed in, BtnRegister is visible and disabled, shows "今日已签" and has no background. For one who has not signed in, it is enabled with empty text. The coin text is "学币：" plus the score. changepasslayout is gone for third-party accounts. Logged out, the name and coin text are empty, the avatar is user_normal2 and BtnRegister is gone. In both branches the ten views should respond to clicks. A saved login restored into StudyApp, as the new login-response test does, is a reasonable way to drive the logged-in case.